Image views across the UI are built through several differently named image-loader entry points: loadImage, createImageView and fromResource. Font and helper classes are also scattered across inconsistent packages. The codebase should settle on one naming for loading an image view and one home for the font manager. That way callers such as the upgrade banner stay consistent and are easier to maintain.

Today UpgradeBanner calls ImageLoader.loadImage for both its market badge and its rounded icon. It imports FontManager from the font package. Other views reach the same kind of loader under other names, such as createImageView in BaseMenu and BallView and fromResource in ScaleTilesLayout. The real problem is the drift in naming rather than any change in behaviour. Each of these calls takes a context and a drawable id and hands back an ImageView that the caller then sizes and lays out.

I am unifying on ImageLoader.load and moving FontManager into the fonts package. For this file, that means updating the import and the two call sites. The badge's 172:60 ratio math and the icon's square layout params stay as they are. Keeping one short name beats adding aliases, because aliases would keep all three spellings alive. Every caller has to move together, including StarRatingView, ChalkBoardView, MessagePresenter, the message views and the cell factories, or the build breaks. Any remaining callers still need a sweep. Since behaviour should not change, the main check is that the project compiles. A quick layout check can confirm the badge and icon still render at the expected sizes.